Two things go wrong in an arena game. An armoured player who takes a hit their armour would absorb is still counted as killed, because the check uses the raw damage. And a player who respawns after dying in an arena does not end up at the configured lobby. Armour should be respected, and respawns should land at the lobby.

In the damage handler, while the arena state is "inGame", I cancel any hit that would leave the player below 1 health and count it as a loss. The check subtracts event.getDamage(), which is the raw damage before armour. So a 30-point fall that armour cuts to 15 still counts as lethal on a 20-health player, even though they would survive at 5. Using getFinalDamage() makes the check match the health the player will actually have. The 3.0-minus-2.5 comment stays true; it just needs to say that armour has already reduced the damage.

In the respawn handler I read the lobby coordinates from config and call teleport. The respawn then puts the player at the event's respawn location anyway, which undoes the teleport. Setting the respawn location on the event is the right hook.

Tests should check that armour reducing 30 to 15 leaves the player at health 5 with no loss. They should also set a lobby away from the world spawn, kill and respawn a player, and check the player ends up at that lobby.